Every level activity carries its own copy of the same tile-retiring loop: find the first enabled tile showing a given letter, blacken it and disable it. That duplication invites drift between levels. The behaviour should live in one shared place while each level keeps its own set of tiles.

In Level18, retireTile walks a fixed array of ten buttons: letterButton9 through letterButton13 and spareLetterButton17 through spareLetterButton21. It stops at the first tile that is enabled and whose text equals the letter, sets that tile's background to #000000 and disables it. Many other levels have the same loop, and only the list of buttons differs. Level105 even uses short names like b9. Since the logic is identical, I'll move it into a static varargs helper, LevelScreen.retireTile(letter, tiles...). Each level's private retireTile then becomes a one-line delegation that passes its own buttons in the same order. I'm keeping the private wrapper rather than changing callers, so hint code inside each level stays as it is.

Order matters, because the helper must still retire only the first match in the order given. Already-disabled tiles must still be skipped, and if nothing matches, nothing should change. A test should check that with two enabled tiles showing the same letter, only the earlier one is blackened and disabled. After this, the Color import in Level18 may be unused, which needs a check.